When a request sent through ConnectionMgr fails at the network level, for example when the connection is refused, the exception that comes back carries no useful message. Nobody can tell which request failed. The error should name the method and URI, as HTTP status failures already do.

Right now `send` builds the request and passes it to `client.send` with a byte-array body handler. Any IOException from that call goes straight up to the caller unchanged. Connect errors from the HTTP client come with no message of their own, so a log shows only the exception class, with no request or address. The non-2xx branch already throws with `r.method() + " " + r.uri()` in its message. I want transport failures to read the same way, so I'll add that prefix in the same format.

I'll catch IOException only around the `client.send` call and rethrow a new IOException. Its message will be the method, the URI and the original exception's toString, since its getMessage may be null. The original goes in as the cause so the stack trace is kept. Keeping the type IOException means any callers that catch it probably still work. InterruptedException is not caught and passes through as before. A test should point at an address that refuses connections and check that the message contains the method and URI.